When a previously downloaded file is missing locally, the downloader can still skip fetching it. It sends a stored ETag even when no local file exists, and it treats matching dates as "unchanged." The server can then answer "not modified," leaving the file absent. Missing files should always be downloaded in full.

Right now DataManager guards only the If-Modified-Since header with file.exists(). The If-None-Match header is added whenever getDownloadEntry(url) holds a non-empty etag, whether or not the file is still on disk. If the file was deleted but its download entry survived, the server probably answers 304 and we never refetch. The response handling has the same problem: when remoteDate is non-null and equals localDate, the download is cancelled and the entity is consumed, again without checking that the file exists.

The fix is to treat both conditional signals as meaningful only when a local copy exists. I'll move the etag lookup inside the existing file.exists() block and add file.exists() to the date-equality branch. I could clear the stale download entry instead, but that touches other state and the local check is simpler. A test should pin this down: with the entry and etag still present but the file deleted, no If-None-Match header is sent and the body is written out.